The per-session thread table in the multiset service, and the same table in the restart-devices, certificate-setup and manage-application services, is named `commonSessionsDisctionary`. The misspelling is copied into every method, lock, and cleaner loop that uses the table. It makes the code harder to search and invites new code to copy the typo. I would like the field spelled correctly everywhere it appears, across all services that share the pattern. Behaviour must not change: the same sessions are registered, locked, looked up and cleaned up exactly as before.

In the multiset service, a private Hashtable maps a common session id to its list of MultisetThread objects, and the field is misspelled `commonSessionsDisctionary`. Almost everything touches it. registerMSetSession and registerMultisetThread put lists into it. initMultiset, isRebootNeeded, startMultiset, isMultisetFinished, isMultisetSuccessful and writeLogFooter read from it. unregisterMSetSession clears and removes entries, and cancelMSetSession looks sessions up. The polling job reaches it as `service.commonSessionsDisctionary` and synchronizes on it. The cleaner loop iterates `listener.commonSessionsDisctionary.entrySet()`. isMultisetFinished also locks on it around writeLogFooter.

Nothing is functionally wrong; the problem is the name itself. The same misspelling appears in RestartDevicesWizardServiceImpl, CertificateSetupServiceImpl and ManageApplicationServiceImpl. There the field has package visibility, so other classes in those packages, probably the cleaner threads, refer to it by that name too. If I fix only one service, the spelling becomes inconsistent, which is worse than consistently wrong. I want every declaration and every reference renamed to `commonSessionsDictionary` in one pass.

I am choosing a plain rename over the alternatives the code might suggest. A second, correctly spelled field pointing at the same Hashtable would leave two names for one lock object. That invites someone to synchronize on one name while reading through the other, which is confusing even though it is the same instance. An accessor method would change how the inner job and the cleaner reach the table, which goes beyond a spelling fix. A straight rename keeps the field's type, initializer, visibility and every call site's shape as they are.

Locking is the part I need to get exactly right. The polling job's `synchronized(service.…)` and the block in isMultisetFinished both lock on the table object. After the rename they still lock on the same single instance, so mutual exclusion does not change. The per-list `synchronized(threads)` blocks in registerMultisetThread and the thread-removal method lock the lists, not the field, so the rename does not touch them. Log messages use method names and session ids, never the field name, so log output stays identical. Existing comments describe the null-list case in the log-collecting method, and the rename neither fixes nor alters that behaviour.

Beyond the four service implementations, I still need to check every other file that reads these package-visible fields. That most likely means the cleaner threads (RestartDeviceServiceCleanerThread, CertificateSetupSessionCleanerThread, ManageApplicationsSessionCleanerThread) and perhaps tests in the same packages. The compiler will catch any direct reference I miss. It will not catch reflection, string-based lookups or serialized forms that name the field. I still need to search for the old spelling as plain text, including in non-Java resources, to make sure nothing resolves it dynamically.

Verification is mostly structural. The build must compile with no trace of `Disctionary` left anywhere in the source tree, and a text search for it should come back empty. Beyond that, existing tests for registering, starting, finishing and cleaning up sessions should pass unchanged, since the map's contents and its lock are untouched. If a test reaches into the table by field name, it has to move to the new spelling. A test worth keeping would register a session and a thread, then confirm that lookup, the finished check and unregistration behave as before, so the rename is pinned to unchanged behaviour.